Collection helper calls in this click listener, and in several fragments and observers, go through a scatter of small per-package utility classes: ListUtils and CollectionUtils live under fq, gq, collections, runtime, core and iterables. Each seems to copy standard Kotlin collection functions. Every call site should use the Kotlin standard library's collections facade instead, so there is one trusted source for these helpers and nothing drifts between copies.

Right now ActionClickListener imports fq.ListUtils and gq.CollectionUtils. It calls CollectionUtils.collectionSizeOrDefault(hwList, 10) to size the HomeworkCheckParam list and ListUtils.listOf on a one-element array. Other files call the same small set of helpers through differently named packages: listOf, arrayListOf, mutableListOf, first, collectionSizeOrDefault and throwIndexOverflow. The names and call shapes all line up with kotlin.collections.CollectionsKt, which the project already has on the classpath because it uses kotlin.Pair, Intrinsics and LazyKt. So I will repoint the imports and qualifiers to CollectionsKt rather than merge the local copies into yet another in-house class.

Where a file imported more than one helper class, it ends up importing kotlin.collections.CollectionsKt at least twice. Java accepts a repeated single-type import of the same type, so I can leave that for a later tidy-up. Behaviour should not change. collectionSizeOrDefault only gives an initial capacity, and the listOf result in this listener is still thrown away as before. I still need to check that the stdlib signatures match each call, for example the array passed to listOf, and whether any code still uses the old utility classes before they can go. The build should compile cleanly, and a test should confirm the checked-homework list keeps the adapter's order and size.